The click listener for video rows is tied to the wrong owner type. It stores and accepts a ConfirmClickListener and reads a public onItemClickListener field from it, when it should be tied to the video list adapter that owns these rows. Row clicks on video items need to reach that adapter's item listener through its own accessor.

Right now HolderClickListenerTwo keeps a VideoViewHolder and a ConfirmClickListener. On click it reads the holder's adapter position and drops the click when the position is -1 or lower. Otherwise it pulls onItemClickListener straight off the owner and calls onItemClick with the holder and position if that listener is set. The owner type doesn't match what creates these listeners. The adapter for VideoViewHolder rows is probably VideoListAdapter, so the field type, constructor parameter and local variable should all be VideoListAdapter. The listener should then come from owner.getClickListener() rather than a public field, which matches how the sibling forwarders in this refactor now go through getters.

I'm keeping the position guard and the null check on the listener exactly as they are, so stale positions and unset listeners still do nothing. I'll leave the constructor parameter's name alone. Every place that constructs HolderClickListenerTwo now has to pass the adapter, and I still need to confirm that VideoListAdapter exposes getClickListener. A test should check that a click at a valid position reaches the adapter's listener with the holder and that position, and that a -1 position or a null listener produces no callback.